Every web resource currently claims requests for the home paths (/main, /main.html, /home, /home.html, /index, /index.html, in any letter case) as its own. So a request for /home can be routed to whichever resource is checked first instead of the home page. Only the home resource, the one registered at "/", should answer those paths. Other resources should match only their own path or their path followed by digits.

In VBIWebResource's equals, the path test is a chain of alternatives: the request path equals this resource's path, or it matches this path followed by digits, or it is one of the home paths compared case-insensitively. The home-path alternatives never look at this resource's own path. So once the method and base checks pass, any resource equals a request for /home. Lookups probably return the first resource that matches, which would explain why the home page is not reliably found. I could override equals in the home resource subclass, but the alias list sits in this shared method, and gating it here keeps one place to edit. So I require "/".equals(this.URIGet().getPath()) before the home-path alternatives, and wrap all six alias checks in one set of parentheses under that guard. Because && binds tighter than ||, the guard then applies to the whole alias group and not only to /main.html. This resource's path is already null-checked earlier in the condition. equalsIgnoreCase tolerates a null request path. The method and base checks still apply to every alternative. The comment also needs to say that only the resource at "/" takes the home paths.

A test should build a request for /home and assert two things. A plain VBIWebClass does not equal it. An anonymous VBIWebHomeResource does. That pins both the fix and the intended home behaviour.